The appointment flow test only covers an appointment whose type is typed straight into the form. Real users pick the type from the field's dropdown and choose a location through the place search, and neither step is covered. Nothing checks that the chosen place is saved with the appointment, shown on its details screen, or opened as a map location when tapped. The flow test should walk the whole way as a user does: pick a type, pick a place, save from Home's tracking sheet, see it in the Upcoming tab, open it, and open its place.

The test opens Home, starts the appointment form from the tracking sheet, and calls fillForm with the date and the string "Hematologist" as the type. It saves, waits for the server's "success", and checks that the only upcoming appointment's appointmentType is "Hematologist". It then hands the form's result back to the list, waits for the Upcoming tab's adapter to fill, and checks the type there. Type and location are never chosen the way the screen offers them, and the appointment is never opened.

I keep fillForm for the date and notes but pass an empty type. I add a pickType helper that taps the type field's dropdown end icon (text_input_end_icon inside tilAppointmentType), idles the main looper, and takes the list from ShadowListPopupWindow's latest popup. Calling performItemClick on a row that was never laid out would hide a broken dropdown. So the helper finds the entry's position in the adapter, takes the child at that position minus firstVisiblePosition, and checks it is shown with a width and height above zero. Only then does it click, and if the entry can't be tapped the check fails with a message naming the type.

For the location I add pickPlace. It clicks etLocation, takes the activity the form starts for a result, and builds an AutocompleteActivity from that intent. It puts the text into the search field, taps the first result row, and passes the search screen's result code and intent back into the form with receiveResult. It reaches the field and the first row by position inside the content view's first child: child 0 is the text field, and the results group sits at child 1. That depends on how the search screen is laid out in these tests, so if the layout changes the helper must change with it. Searching "mayo" should fill etLocation with "Mayo Clinic", and I assert that before saving, so a failure here points at the pick rather than the save.

After saving, the server check compares the pair of appointmentType and location?.locationName against "Hematologist" to "Mayo Clinic". That proves the place is stored and not only shown in the form. The test's name grows to say it covers the type, the place and opening the place.

Then I open the appointment from the tab. Nothing gives the tab's RecyclerView a size here, so I measure it exactly at 1080 by 1920 and lay it out before tapping its first child. That way the tap lands on a real, laid-out row. The details screen is started from the list activity, so I take shadowOf(list).nextStartedActivity and build AppointmentDetailsActivity from it. I assert that tvAppointmentLocation reads "Mayo Clinic", then click it.

The last check pins down the map intent exactly: its data string must be "geo:44.0225,-92.4666?z=7&q=Mayo%20Clinic". That covers the coordinates carried from the place pick, the zoom level, and the URL-encoding of the name's space. The coordinates are probably what the place search returns for this result, so I should confirm that before relying on them. I should also check that the details screen builds its geo URI in exactly this form. Other parts of the project change alongside this, so I also need to check that the server's data and the details screen's click handling line up with these expectations.